The test driver has no way to exercise the app's own multi-picture gallery or the in-app camera for issue 8. The existing image step only answers a system camera or gallery intent; nothing puts pictures into the device's media store, which is what the app's gallery window lists. Tests need to fill the media store with a few distinct camera-like pictures of known sizes, open the gallery from the launcher, pick some, and check the order and sizes of the pages that get appended. The start command should also accept a gallery step that puts a given picture in the media store.

Right now the driver can start the app, tap controls and rows, and answer a camera or gallery intent with a file through receiveResult. The app's own gallery window, WinGallery, does not go through an intent. It reads the media store, and Robolectric's MediaProvider is empty in a test. So I need a helper that inserts a picture the way the camera would. That means an image row under DCIM/Camera with the bytes copied into it, and a thumbnail row tied to it by IMAGE_ID. The gallery probably lists thumbnails, so without that second row it would likely show nothing. The helper returns the picture's DATA path, so a test can check afterwards that the gallery's files are still on disk once they have been copied into a PDF.

For the pictures themselves, a flat colour bitmap is tempting, but it won't do. Pages added in one go are named by the time in 1/100 s, so pictures that copy too fast could share one file name. Filling the pixels with random noise, seeded from the name so the data is repeatable, gives a JPEG large enough to take a photo's time to copy. Distinct widths and heights then let a test read the "WxH" line of each page and tell them apart.

The StartApp command gains a gallery:path step that calls the same helper, and its doc comment has to list it. The new test should pin down several things. The gallery shows all three inserted pictures, and the deselect-all button is hidden until something is chosen. Deselect-all clears the choice and hides itself again. Pages are appended in the gallery's order rather than the order of the taps. The source files remain afterwards.